Several command handlers and helpers carry redundant calls: toString() on values that are already strings, boxed-then-unboxed number parsing, float casts on literals, and duplicate empty checks. This clutters the code and hides intent. Clean these up without changing any command behaviour or messages.

In the view command, both the player path and the console path look up the target with Bukkit.getPlayer(args[1].toString()). args is a String array, so the toString() call does nothing. The same pattern shows up in give, take, reset and sell. It also appears on Language.getString results and on the Storage setting, since getString already returns a String. I am dropping these calls. The view behaviour stays the same: an offline or unknown name still gives a null target, the getUniqueId call still throws, and the catch still reports UNKNOWN_PLAYER.

The same cleanup covers a few other spots. Language.getInteger and getDouble box and then unbox the parsed value, so parseInt and parseDouble fit better. BitcoinThefts checks both size() == 0 and isEmpty(), which is one check written twice. Its playSound call casts double literals to float where float literals would do. No test should see a difference. It is still worth confirming that the unknown-player and bad-argument messages for view, give, take and reset are unchanged.